Reading theme values and lazily built icons is noisy throughout the UI code. Every read of the typography, the colour scheme or an icon holder is wrapped in an explicit cast to `Typography`, `ColorScheme` or `ImageVector`, and whole imports exist only to feed those casts. This clutters the channel-style lookup, the chat list rows and the member rows. It also hides type mistakes until runtime instead of catching them when the code is compiled. The casts should go and the unused imports be dropped, with every screen looking and behaving exactly as it does now.

Right now, in the channel-style selector, each branch pulls its icon with something like `(ImageVector) BrandIcons.xIcon.getValue()` or `(ImageVector) SupportIcons.platformIcon.getValue()`. That covers "platform_support", "x", "instagram", "whatsapp" and the fallback after the switch, which also uses the WhatsApp icon. The composable bodies read theme data with `((Typography) composer.consume(TypeScaleLocals.local)).getTitleSmall()`. Colours are read the same way, with `(ColorScheme) composer.consume(ThemeLocals.colors)` or `ExtendedLocals.colors` passed into `SchemeColors.primary`, `secondaryContainer` or `outline`. Each cast is there only because the value comes back untyped. The `Typography` import in this file serves nothing else.

The cause is that the composition-local keys and the lazy icon holders hand back plain objects. So every call site has to state the type it expects. The sibling classes show the same pattern: `NotificationSettingsContent2`, `ComposableSwitch`, `PasswordFieldsContent`, `OnlineCountLabel` and `LabelContent2` all cast `composer.consume(TextStyleKey...)` and `composer.consume(ColorSetKey...)`. Fixing one file alone would leave the inconsistency in place. The better route is to make those reads carry their type. Then each call site can drop its cast and the imports that existed only for the casts. I'm probably relying on `consume` being generic over the local's value type, and on the icon holders being typed as `ImageVector`. That needs confirming where those keys and holders are declared before I strip anything.

One alternative is to keep the casts and add small typed helper accessors, like the existing `UiAccess.colors(composer)` and `UiAccess.typography(composer)` that some calls in this file already use. That would add yet another layer on top of the casts instead of removing them. It also wouldn't help the many other classes that call `consume` directly. Dropping the casts keeps each call site as short as the helper version while still checking types. I'll leave the existing `UiAccess` calls as they are, since they already read cleanly.

Behaviour should not move at all. Generic erasure means the compiler still inserts the same runtime check where the value is used. So a mismatched local would still fail at the same point, but a wrong declared type is now caught at compile time rather than in a running screen. The colour arguments and the group keys around them stay exactly as they are, for example the `startReplaceGroup` calls around the unread background and the time colour. That way composition slot layout is untouched. The `ImageVector` locals keep their declared type, so `ChannelStyle` construction is unchanged.

Beyond this file, the same cleanup applies to every class that casts these reads: the five siblings above, and probably more. In each one the `ColorScheme` and `Typography` imports become dead once the casts are gone and should be removed, or the build will warn. In this file only the `Typography` import goes. Whether anything still needs the `ColorScheme` type here needs a look before I touch that import.

For tests, the main guard is that the project compiles with no remaining casts and no unused imports. On top of that, I want a check that the channel-style lookup still returns the same icon and light/dark colours for "platform_support", "x", "instagram" and "whatsapp". An unknown channel should still fall back to the WhatsApp icon with the neutral colour. UI checks should confirm that the highlighted border, the unread chat background, the muted time colour and the member email line pick up the same theme colours and text styles as before.